On product listings, the disrupter block's call to action is enabled whenever the block is shown, even for products that cannot currently be ordered. Also, the energy label shows for ship-from-store products when it should not. The CTA should follow orderability and the label should follow ship-from-store.

Right now the mapper in ProductItemMapper sets both showDisrupterBlock and disrupterBlockEnabled from product.isDisrupterBlock. That means any displayed disrupter block is also active. I want "shown" and "enabled" to mean different things, so disrupterBlockEnabled should come from product.isAvailableToOrder. I default a null to false so the CTA stays disabled unless the product is known to be orderable. For the same reason, isFennoTiaHidden should come from product.shipFromStore (null meaning false) instead of from whether product.energy is null.

One edge case needs a check. When energy is null and shipFromStore is false, the label is no longer hidden. That leaves fennoTia null while it is meant to be visible. The view that renders fennoTia probably needs to cope with a null value, and I should check that before relying on it. Tests should pin down four cases: the block is shown but disabled when isAvailableToOrder is false or null; it is enabled when isAvailableToOrder is true; the label is hidden when shipFromStore is true; and it is visible when shipFromStore is false or null, whatever energy is.